In MemoriesFragment, the horizontal LinearLayoutManager for the user buttons RecyclerView is stored in a variable called homeTabbedActivityManager. The name looks copied from another screen and misleads readers about what the object is. It should get a name that says what it holds, with no change in behaviour.

When trips exist, this block hides the "no_hay_viajes" view and shows userButtons. It builds a horizontal, non-reversed LinearLayoutManager, sets it on the RecyclerView, attaches the adapter and turns the container white. The layout manager's variable is called homeTabbedActivityManager, which suggests it belongs to, or manages, some home activity. It does neither. It is a local used once, on the next line. Renaming it to layoutManager fits the trailing comment and the setLayoutManager call. The same cleanup is going on in TripMemoriesRecuerdosDialogFragment, where dialogFragment becomes mapDialog, because that object is a TripMapMemoriesDialog and not a fragment.

The variable is local, so nothing outside this block refers to it, and the orientation and reverseLayout arguments stay exactly the same. I'm keeping a named local and not inlining the constructor into setLayoutManager, because that keeps the edit minimal. There is no behaviour to test. A successful compile and an unchanged horizontal list of user buttons are enough.